Several names in the Configuration class are misleading. In fromBundle, the set of keys read from a saved instance state is called extraKeys, as if it came from intent extras. In fromEncodedString, the encoded input string is called wish, which says nothing about what it is. Similar misnamings appear elsewhere in the app, such as a clock drawable named like a heart and a time picker dialog named like a date picker. The names should describe what the values actually are so the code is easier to read and maintain. Behaviour must not change.

In fromBundle, the code takes savedInstanceState.keySet() and stores it in a local called extraKeys. It then checks that set for the five KEY_SETTINGS_* keys before also checking the string values. The set comes from a Bundle of saved state, not from intent extras, so "extra" is wrong. I'll rename it to keys. fromEncodedString takes a parameter named wish and passes it to Base64.decode. The Javadoc already says the method reverses encode, taking Base64 of UTF-8 JSON. So encoded is the honest name, and it matches the doc's wording.

These are purely local renames: one local variable and one method parameter. Java callers bind parameters by position, so no call site changes. Every use inside the method must be updated together. For the parameter, that is the Base64.decode call, and I need to look through the rest of the method body for any later reference to wish. The catch of IllegalArgumentException that returns null stays as it is.

I'm doing the same cleanup in related files. In SetupActivity, the ClockDrawable field heartDrawable becomes clockDrawable at every use, and the TimePickerDialog local datePickerDialog becomes timePickerDialog. In FallingBitmapDrawable, the Bitmap parameter drawable in createParticle becomes bitmap. While there, I can drop the now-redundant second float cast in the ratio, since dividing a float by an int still gives float division. I'll rename by hand rather than by search-and-replace, because "drawable" and "heart" are common substrings elsewhere.

No new test is strictly needed. Existing coverage of fromEncodedString should still show that bad Base64 returns null and a valid string round-trips with encode. A fromBundle check should confirm that a bundle holding any one settings key produces a non-null Configuration. The build compiling cleanly is the main proof.